The post card tap handler insists that callers hand it a MutableState<Boolean> just to open the delete confirmation on long press. Card components built on plain callbacks cannot reuse it. It should accept a simple callback so any caller can decide how to show the dialog.

Right now postCardTapHandler takes showDeleteDialog as a MutableState<Boolean>. Its detectTapGestures long-press branch returns early when enabled is false. When onDelete is non-null, it sets showDeleteDialog.value to true. The only thing it ever does with the state is write true into it. Taking the whole MutableState couples the handler to Compose state ownership for no reason, and it blocks wrappers like a post-card pointer-input helper that expose a (Boolean) -> Unit parameter.

I'll change the parameter to (Boolean) -> Unit, call showDeleteDialog(true), and drop the MutableState import. I'm not making it a no-arg callback, because the Boolean form matches the setter shape of a state, so callers that hold a state can pass a lambda like { showDialog.value = it }. Every existing caller of postCardTapHandler probably needs updating and still needs a look. A test should check that a long press calls the callback with true only when enabled is true and onDelete is non-null.